The test harness for the zombie mod can only hand out a world that is already started with the player joined. That leaves the server-side jobs untested: what happens at server start with a saved world state, how edits to the common config file reach the running mod, how the day countdown advances, and what the player is told in chat. I want the harness to support writing those tests. It should prepare a world before it starts, seed its saved server config, edit the common config the way a player would, advance time, and read the player's chat.

Today the harness does two things. `boot()` clears the test game directory the first time it runs, tracked through a flag on a small nested holder class, and then loads the mod for the client dist. `startWorld()` boots, creates an `IntegratedServer` under a numbered save folder, turns off natural mob spawning, starts it and joins "Player". Nothing can happen between creating the world and starting it, and that is exactly the window the server-start logic reads from.

The server jobs I want to cover depend on state that exists before start. The per-world server config holds countdown, level and the tide flag, and the mod clamps or derives values from it when the world loads. It also depends on the day time and on the common config. So I am splitting `startWorld()`. A new `newWorld()` boots, builds the server and turns off spawning, and then returns it unstarted. `startWorld()` calls that and then starts the server and joins the player, so existing callers keep the same behaviour. `writeServerConfig` writes the TOML into the world's serverconfig folder before start, the way a saved world would have it. I prefer this to setting the mod's static fields directly, because the point is to check that the start path reads, clamps and re-saves the file.

For the common config I want the real path too. That means editing the file on disk and letting the loader's change watcher pick it up, rather than assigning `Config` fields. `setCommonConfig` rewrites a single `key = value` line with a multiline regex anchored at line start, then calls `ModLoader.get().reloadChangedConfigs()`. I still need to check that this method behaves as a watcher that compares modification times. One edge case is mtime granularity: two writes in the same second could look unchanged. So I keep a stamp that starts at the current time and bump the file's last-modified by 2000 ms on every edit, which always moves it forward. The key is spliced into the regex unescaped, and a key that is missing silently changes nothing. That is acceptable for test keys, but worth remembering.

I am also tidying up a few things while here. The booted flag becomes a plain static field on the harness instead of a nested holder. IO failures become `UncheckedIOException` rather than a generic `IllegalStateException`. The class comment now says the harness "makes" worlds, since it no longer always starts them.

There are small helpers for the tests as well. `player(server)` takes the first entry of the player list. `ticks` ticks a fixed number of times. `tickTo` ticks while the overworld day time is below the target, so it stops at the first tick that reaches or passes it. `chat` maps the player's received messages to plain strings, and I need to confirm that the player exposes those messages as I expect.

The new server-jobs test leans on all of this. It should pin down several things: an edited common config lands in `Config`, and malformed dictionary entries are dropped. A saved level above the stop level is clamped and written back. Countdown and game-play day are derived from the day time on start. The first day-start tick produces the expected chat lines. Because common config edits persist across tests in the shared game directory, that test's teardown has to restore the values it changed.